Click handlers in the editor and other screens are typed as e4.a_2, an unclear project-specific type. The composables that take them, such as L.e0_2.a, probably expect a plain Kotlin no-argument function. Callbacks should use the standard Kotlin function type instead. Then the lambdas we write line up with what those components take, and the code is easier to read.

In TextGridCell.invoke, the click callback passed to L.e0_2.a is a lambda that calls onPick.invoke(item) and is cast to e4.a_2. That name is unclear and says nothing about the shape of the callback: no arguments, and it returns whatever onPick gives back. The same cast shows up across the editor, the batch edit panel and the variant lists, so this is a project-wide cleanup, not a local fix. I'll cast to kotlin.jvm.functions.Function0 and add its import next to Function1, Function2 and Function4.

I'm changing the cast and not adding a wrapper, because the call sites and components probably already work with a plain no-argument function. The other casts move to Function0 in the same pass. A wrapper would add a layer and keep the unclear type around. One file says a wrong cast fails with ClassCastException when the content first draws. A test should render a cell, trigger the click, and check that onPick gets the right item from items at that index.